When the select-member view gets a group or member list whose size differs from the one it was first built with, the rows don't match. Extra members don't appear, or leftover rows remain. The rows should always match the current members, however the count changes.

Today both setSmallGroup and setMemberList build the rows only once, when memberViewList is null. After that they always call updateMemberList. The existing comment says the new list must not hold more members than there are rows, so reuse silently assumes an equal or smaller count. Passing a larger list probably indexes past the rows or drops members. Passing a smaller one probably leaves stale rows.

The simplest fix is to rebuild through initMemberList whenever memberViewList.size() differs from members.size(), and keep the cheaper update path when the counts match. I still need to check that initMemberList clears the old views and container, so a rebuild doesn't stack rows. I also need to check that updateMemberList relies only on equal length. setMemberList keeps the caller's list by reference, so a later change to that list's size isn't caught until the next call. Tests should cover three cases: switching to a larger group, switching to a smaller one, and the same size reusing the existing rows.